When a window is locked while it waits for the server, every key the user presses in it is thrown away. Fast typists who keep typing after Enter or a function key lose those keystrokes and have to retype them once the screen returns. Keys typed while the window is locked should instead be kept and delivered in the order they were typed to whatever has the focus once the window is unlocked. The keys belonging to the event that caused the lock should still be discarded, so that the key which started the server round trip does not act a second time.

Today the focus manager keeps a plain set of locked frames. dispatchKeyEvent finds the window of the event's component, and if that window is in the set it consumes the event and returns true. Every key reaching a locked frame is therefore dropped, from the one that triggered the lock through every key typed until unlock. That is the loss users see. Those two groups of keys need different handling: the first belongs to the action that is already running, the rest are the user's input for the next screen.

To tell them apart I need to know when each frame was locked. I change the set to a map from frame to EventQueue.getMostRecentEventTime() taken in lock(). lock() is probably called while the triggering key event is being dispatched, so its timestamp marks the lock. In dispatchKeyEvent, a key whose getWhen() is at or before that time is consumed as before. A later key goes into a held list. isFrameLocked becomes a containsKey check, so it behaves the same. I thought about recording a counter or the triggering event itself, but the event time is already available through EventQueue and needs nothing from the callers.

Order is the hard part. After unlock, a new key must not overtake keys still waiting. So dispatchKeyEvent first tries to deliver the held keys. If any remain, for example because the focus owner is not showing yet, the new key is held as well. Only when the list is empty does it go to super.dispatchKeyEvent. Delivery uses getFocusOwner() and requires the owner to be showing and shouldAvoidFocusCalculation(owner) to be false. That is probably the existing check for a locked window, and I need to confirm it covers the owner's frame. Each held key gets setSource(owner) and goes through super.dispatchKeyEvent, so the lock check is not run again on it. If one of those keys locks the frame again, the loop stops on its next pass and the rest wait.

Unlock has to start delivery too, but not right away. When a screen is replaced, the focus has not settled at the moment unlock runs, and a frame being cleaned up may still own it. So unlock posts deliverHeldKeys through SwingUtilities.invokeLater. Focus can also arrive later than that, so I override dispatchEvent and try delivery after every FOCUS_GAINED. This makes sure keys do not sit in the list until the next keystroke.

The held list is only touched on the event thread: dispatchKeyEvent, dispatchEvent and the posted runnable all run there. So it stays an unsynchronized ArrayList, and only the frame map keeps its lock, because lock and unlock may be called elsewhere. One edge case is a frame that is locked and then disposed without a new focus owner appearing. Its keys stay held until some component gains focus. That seems acceptable, but I am noting it. Keys for a different, unlocked window that arrive while keys are held are also held behind them, which keeps the global order.

Tests should cover these cases. The key with a timestamp equal to the lock time is dropped. Keys with later timestamps are held and then delivered in order after unlock, to the new focus owner. A key typed just after unlock, while the list is not empty, goes after the held ones. A held key that locks again leaves the rest waiting. Delivery also happens on FOCUS_GAINED when unlock came before the focus settled.